The rainbow and spectrum colour cycles go wrong whenever the hue lands outside the configured span. Hues always wrap at 256, whatever the span is. With a smaller span, such as 90, LEDs past the span get channel values above 255 in the rainbow mode. In the twelve-band spectrum mode, a hue past the last full band matches nothing, so that LED copies the previous LED's colour. Even with span 255 the top few hues hit this. Every LED should get a valid colour that wraps cleanly at the span, so the cycle looks continuous for any span setting.

Both per-LED loops compute the hue the same way. They spread the span across the strip, then add or subtract the scrolling offset, and then mask with 255. The mask ties the wrap point to 256 no matter what `controller.span` is. In the rainbow branch the colour is picked from thirds of the span. A hue at or above `span` falls into the last third, and the tripling there pushes channel values past 255. In the spectrum branch, `rgbSplit` is `span / 12`, and the chain of band checks ends with `hue < 12 * rgbSplit`. Any hue at or beyond that bound matches no band, so `rgb` keeps the previous LED's values. With span 255, `rgbSplit` is 21 and 12 × 21 is 252, so hues 252 to 255 are affected even at the default-looking span.

The wrap should happen at the span itself, so I'll use `Math.floorMod(..., controller.span)` in all four places, covering the forward and reverse paths in both loops. `floorMod` rather than `%` matters for the reverse direction. There the offset is subtracted, the sum can go negative, and plain remainder would give a negative hue. The mask used to hide that. Masking with span − 1 instead isn't an option, since span isn't a power of two.

Wrapping at the span still leaves the spectrum's integer-division remainder. Hues from `12 * rgbSplit` up to `span - 1` must land somewhere. I'll turn the final `else if (hue < 12 * rgbSplit)` into a plain `else`, so the remainder takes the last band. That is cheaper than rescaling the band widths, and it matches how the rainbow already lets its last third absorb the remainder. One edge case is that `floorMod` throws if span is 0. I still need to check whether anything can set span to zero. I'll also update the comments that describe the old out-of-range behaviour.

A test should pin both fixes to concrete numbers. For the rainbow, use span 90, offset 90 and three LEDs. LED 2 gets 60 + 90, which should wrap to 60, the start of the blue third. For the spectrum, use span 255 and offset 253 on one LED. Hue 253 sits past the twelfth band's bound and should come out as the last band's colour, not a stale one.